The codebase logs through two parallel logging classes, Logger2 and Logger, in the same package, and through duplicate device-utility packages. HttpUtils and its neighbours should log through the single standard logger, so that logging behaves consistently and one duplicate can eventually be retired.

HttpUtils imports com.miui.zeus.log.Logger2 and calls Logger2.verbose when conn.getResponseCode() returns something other than 200 or 206, just before it sets conn to null. The same migration from Logger2 to com.miui.zeus.log.Logger is going through FileDownloader, FileChecker, CrashHandler, CrashReporter, ReflectiveTracker and DraggableFrameLayout. QueryBuilder is also moving from device2 into the device package. I swap the import and the call site here and keep the message arguments as they are. The only real risk is the method name: other call sites use e, error and warn, so I probably need to check that Logger has a verbose(String, String) overload before I switch.

I am not adding a wrapper or an alias. That would keep both classes in use, and the goal is to have one. Once every file is changed, I still need to search the whole project for any remaining Logger2 or device2 references before either duplicate can go. The main check is that everything compiles. A simple test would feed HttpUtils a non-200, non-206 response and confirm it still logs at verbose level and drops the connection.